Two problems in the patient lab test list. First, when a report contains a '%' (for example an HbA1c value like "5.4 %") or a '#', the report dialog shows the page garbled or cut off where that character appears. Second, a lab test that has no results yet can show another test's parameter, unit, range and value when its row is reused while scrolling. The report should render in full, and empty tests should show blank fields.

The report dialog builds an HTML string and hands it to a WebView with loadData, using a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats the content as a data URL, so a '%' starts a percent escape and a '#' begins a fragment that ends the page. Lab values with percentages trip over this. I could percent-encode the HTML or base64 it before loading, but loadDataWithBaseURL with a null base URL and null history URL takes the content as is. It keeps the same MIME type and UTF-8 charset, so non-ASCII text still renders. The print path already reads its data through getLastLoadDataWithBaseURL, so the existing report test needs to switch from getLastLoadData to that too. A new test should load a report containing "5.4 %" and check that the text arrives intact.

In getChildView, only the branch where the tests list is non-null and non-empty sets param, unit, txtRangeMin, txtRangeMax and txtValue. The else branch only hides moreText, so a recycled view keeps the previous row's text, as the comment there admits. I'll clear those five TextViews to empty strings in the else branch and update the comment. A test should bind a test that has measurements, then reuse that view for one with none, and check that the fields are blank.